Segment top notifications can be lost, duplicated or crash when a new entry is queued while a batch is being sent from another thread. The queue has no locking, so an add can collide with the send loop or the clear that follows it. Adding and sending need to be safe against each other.

Right now addNotifyList lazily creates notifyInfoList and keeps one entry per segment, replacing an existing one only when the new duration is strictly shorter. sendNotify checks isNeedSendNotify, walks the list sending one notification per segment, then empties it. Neither method is synchronized, and the comment on onTimeSendNotify admits the list is unlocked. An add during the loop can probably throw a concurrent-modification error, and an add landing between the loop and the clear is silently dropped. The lazy null check in addNotifyList can also race and create two lists.

The simplest fix is to make both methods synchronized on the instance, so the check-replace step and the send-then-clear step each run whole. I prefer this to a concurrent list because the replace-if-shorter logic and the send-then-clear pair each need atomicity that a thread-safe collection alone does not give. The onTimeSendNotify comment must be rewritten to describe the new locking. Any other code that touches notifyInfoList outside these two methods still needs checking for the same lock. A test should add entries from one thread while another sends repeatedly, and assert that nothing throws and every segment is sent exactly once.